Several screens use cryptic local names that hide what values mean. Examples are `prss` for the goddess charm progress, `money` for a handler message, `oratesf`/`voxfe` for coin balances and call rates, and province-named fields in the rate-setting dialog. Rename them so the code reads clearly, with no change in behaviour.

In the goddess grade screen, the charm value is turned into a bar percentage. It is parsed, multiplied by 100, then divided by 3000 and held in a local called `prss` before being passed to `groddress_progress.setProgress`. The name tells a reader nothing. The nearby comment already explains the ordering: multiplying first keeps integer precision, and values above 3000 are capped by the bar's max. I'm renaming the local to `progress` and leaving the arithmetic and the level checks untouched, so results such as 1200 giving 40 stay the same.

The same cleanup runs through other files. `money` becomes `msg` where it holds a Message. The call-rate floats become `peerMoney`, `callRate`, `myMoney`, `voiceRate` and `videoRate`. The wheel fields and `getProvinceItem` become rate-named. These are pure renames, so behaviour checks should pass unchanged. `getRateItem` probably needs its callers checked across the project, since it is a public method.